Paging in the news feed, news search and profile screens is driven by bare integers. Page 1 is the starting page and -1 means the last page has arrived. These values are repeated as literals across several presenters, so a reader has to infer what a check against -1 or 1 means. A typo in one copy would quietly break paging on that screen. The paging sentinels should have one shared, named definition that every presenter uses, with no change to paging behaviour.

In this presenter, mPageNumber starts at 1 and is reset to 1 on a refresh. It also defaults to 1 when restored from a Bundle without EXTRA_PAGENO. When a response carries fewer than 10 items, it is set to -1. A paging call that sees -1 returns early, and showNews is told there are more pages only while the page is not -1. NewsSearchActivityPresenter follows the same pattern, but its guard is mPageNumber > -1. ProfileFragmentPresenter tracks mActionPage and mActivityPage the same way. Its activity loader also declines to page while the value is still 1. The meanings are consistent, but they live only in comments and repeated literals.

I plan to give the two values names in BaseContract, PAGE_START and ALL_PAGES_LOADED, because every presenter contract probably already relates to it. That is a more natural shared home than per-presenter private constants, which would keep the duplication. An enum or a separate "done" boolean would be clearer still, but it would alter saved-state handling (the page is stored as an int) and the comparisons. I want a purely mechanical rename here. Each comparison must keep its exact operator. The search and profile presenters keep their > checks, which only stay correct if ALL_PAGES_LOADED remains -1 and lower than any real page number.

Every literal 1 or -1 that means a page state gets replaced. That includes the Bundle default in onRestoreInstanceState and the ternaries passed to showNews and showSearchResults. The size threshold of 10 stays as it is. A test should confirm that a short response disables further paging and that a refresh re-enables it. It should also confirm that a restore with no saved page starts at the first page.